The instruction classes that compile analog RLL statements (SCALEN, SCALE, RAMP, AVGC, CHG, LMT, MINMAX, ROLL, AIRDEN and others) fill their parameter slots through a mix of differently named helpers. Which one is used depends on whether the slot holds a constant, a plain operand or a type-checked operand. The naming hides that nearly all of them do the same job. Adding or reviewing an instruction means remembering which variant fits each slot. I want every instruction to use one consistent way to write an input-side slot and one to write an output slot. The compiled slot layout must not change.

Today each instruction writes its slots through four helpers on PortInstruction. setInput writes the rung input or an unchecked operand. setCheckedInput writes an operand with a type set and a "check this" flag. setConstant writes a literal number. setCheckedOutput writes a destination. SCALEN also calls checkPointCount with the condition numEnabled < 2. Three of the helpers write one value into a numbered slot. They differ only in what is passed, and the argument list already says that: an int literal, an operand with a type set, or an operand with a type set plus a boolean. So I fold them into one overloaded writeValue and let the argument types choose the behaviour. Outputs keep a separate name, writeOutput, because writing a destination is a different operation and the name should say so. I am not adding a mode flag or an enum parameter. That would be another argument to misread in calls that already carry a type set and a boolean.

The risk is overload resolution. writeValue(i+3, 0), writeValue(4, ramp.getSCurveOption()? 1:0) and writeValue(2, airden.getTempF()) must land on the constant form. writeValue(1, input, ...) must land on the operand form. A bare null argument would need a look too. The fewer-than-two-points check becomes checkNullTag(numEnabled < 2). I still need to confirm it reports the same error as checkPointCount did. The comment above that call still names checkPointCount and should be updated with it. Every PortInstruction subclass has to move over, including ones I am not touching by hand here.

A test should compile each instruction and compare its slots with the current output. For SCALEN: with five enabled points, slots 8 to 18 and 24 to 34 are zeroed, slot 2 holds the count, slot 35 holds the checked input and slot 36 the output. RAMP should check slot 5 only when the S-curve option is on. LMT should skip a limit-bit slot when that bit is null.